When a customer's address edit screen is left without closing it and the user then taps "add address", the form opens pre-filled with the old address, so the user edits it instead of adding a new one. Adding an address should always start with an empty form.

Right now addAddress in CustomerAddressesActivity just starts CustomerAddressActivity and trusts that the session's current address is unset. editAddress puts the tapped Address into shoppingSession, and CustomerAddressActivity clears it only when it closes. If that edit screen is left open, for instance when the customer is removed from another screen, the stale address stays in the session, and the next add opens it in edit mode. The cause is that "new-address mode" is inferred from session state that something else owns.

I could try to make CustomerAddressActivity clear the address in more places. It is simpler for each caller that means "new" to say so: addAddress sets the current address to null before starting the activity. The same holds for CustomerDataActivity when it opens the address screen for a new customer. I also need to fix the doc comments, which now describe clearing after reading rather than on close. A test should leave an edit screen open, then click the add button and assert that the first field is empty.